Right now each of the four data stores (notes, categories, checkboxes, checklists) opens its own connection to the same database. That means several open connections at once. The stores should share a single open connection to the database, so the app holds only one.

At the moment NoteRepository, CategoryDatabase, CheckboxDao and ChecklistDatabase each call new DatabaseHelper(context.getApplicationContext()) in their constructors. Every store therefore owns a separate SQLiteOpenHelper, and each helper opens its own connection to the same database file. I want one helper that all four hand out. I'll add a static synchronized accessor on DatabaseHelper that lazily creates the helper from the application context and caches it. Each store's constructor then calls that accessor in place of constructing a helper. I'm keeping the public constructor so that any other callers still work.

I keep the Context on the helper and rebuild it when the application context differs from the cached one. Under normal use that only happens when the context really changes, which can probably occur in instrumented tests. The accessor normalises to getApplicationContext itself, so callers can pass an Activity without leaking it. A test should check two things: stores built from the same context get the identical helper, and a different application context gets a new helper.